The layout-node setup in the loading composable and its sibling view files (error view, top bar, screens) holds the materialized content of a layout in a three-argument function type with an unclear name, and calls it through an unclear method. The type should be the standard Kotlin three-argument function type, and the call should go through its normal invoke method. That makes these blocks readable and keeps them consistent across files.

Right now LoadingViewKt stores the result of j1.s_2.b(modifier) in a variable typed pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>. It later casts that value to n0.b_2 and calls b0(updater, restartComposer, zero) on it. Both names are unclear. The value is really a function of three arguments that returns Unit, so I am retyping it as kotlin.jvm.functions.Function3 with the same type arguments, importing Function3, and changing the call to invoke.

The cast to n0.b_2 stays. I am only renaming the method. That means n0.b_2 must expose invoke with this arity, and I still need to check that. j1.s_2.b also has to return something assignable to Function3. That too needs a look, and it is probably declared elsewhere as part of the same effort. The same pattern repeats in ErrorViewKt, TopBarKt, RaltaLorPrevScreenKt and AlbumScreenKt. In AlbumScreenKt the pd.q_2 import goes away, so I have to update every call site together or the build breaks.

Nothing should change at runtime. The argument order, the zero group value and the surrounding composer calls all stay the same. The check is that the project compiles and that the loading indicator renders as before.